The social helpers use names that no longer say what they mean. The list of reasons taken from `black_reason_list` is called "cheat" entities, yet it feeds every moderator delete and ban dialog. The loading and focus callbacks both finish through one generic "done" method, so neither call site says which action has ended. Some dialog and report methods in the shared helper have vague names too. Rename these so each name matches its role, with no change in behaviour. Every helper that uses them, including the circle and article helpers, should keep building and acting as it does now.

In the circle helper, parsing a detail response copies `socialDetailItem2.black_reason_list` into `cheatEntities`. That list then goes, with a prompt string, to every moderator dialog in both menus: delete, delete and mute for 3 days, delete and mute for 7 days, and the last ban option with an empty prompt. The name suggests the list is only for cheating reports. In fact it is the general list of reasons for removal and bans, kept apart from `reportEntities`. The article helper fills and uses the same field from `entity.black_reason_list`, so it probably lives on the shared `SocialHelper` base. I will rename it there to `extraReportEntities` and update every reader in the same change.

The callbacks have the same problem. `loadingCallback` and `focusCallback` both end through `onDone()`. Both `failLoad` overloads call them one after the other, so a reader cannot tell which interaction each one closes. `loadingCallback` also fires after the block that posts `CircleActionEvent`, which looks like the favorite path. `focusCallback` fires in `successFocus` and `successCancelFocus`, which come from the menu's follow and unfollow actions. I will give them distinct methods, `onFavoriteDone()` and `onMenuDone()`. This probably means splitting or renaming methods on the callback interfaces. Those interfaces, and every class that implements them, still need a look so that no implementer keeps an orphaned `onDone`.

Another option is to keep `onDone` and add a comment at each call site. That leaves the shared name in place, and a later reader could still wire the wrong callback. Renaming lets the compiler catch every stale use, which matters because these are plain Java calls with no reflection. For the same reason I will rename the dialog helper to `showReportDialog` and the presenter call `submitReport` to `reportContent`. The article helper calls both, so the base class and the presenter contract change in this same pass.

Behaviour must stay exactly the same. The null checks around both callbacks remain. Both `failLoad` variants still notify both callbacks before showing the toast, in the same order. The focus success paths still notify the callback, show the toast and post `TextHolder` with `circleItem.uid`. The delete and ban dialogs still get the same list and the same prompt strings, including the empty one. The `banUser` arguments and `handleCommentOperation` calls inside the listeners are untouched. One edge case is worth keeping in mind: if `socialDetailItem2` is null, the renamed field stays at whatever value it had before, as it does today. The rename must not add or drop any initialisation.

Beyond these two helpers, any other `SocialHelper` subclass that reads the field or calls the old dialog method has to be updated. So does every implementation of the presenter's report method and of the two callback interfaces. A search for the old names across the project should come back empty once I am done. Layouts and strings do not change.

Since nothing should behave differently, the tests should lock in the wiring rather than new logic. A failed load should call the favorite and menu callbacks exactly once each when they are set, and should not crash when they are null. Focus and cancel-focus success should call only the menu callback. The moderator dialogs should get the list parsed from `black_reason_list`, not `report_list`. Reporting a comment in the article helper should pass the user id, item id, reason id and comment type through unchanged.